When the conversation-opening action is cancelled, for example because its scope is torn down while a direct chat is still being found or created, a "Gagal membuka percakapan." error toast can appear. Cancellation should end the action quietly instead of being reported as a failure.

Today OpenConversationAction runs inside a CoroutineScope. It resolves a private room id, either from request.privateRoomId or through chatRepository.findOrCreateDirectChat, and then sets openChatEvent. The whole block sits in a single catch (e: Exception), so a CancellationException from the suspending repository call is caught like any other error. That handler writes e.message or the fallback "Gagal membuka percakapan." into toastMessage. Cancellation is therefore swallowed: the coroutine does not finish as cancelled, and the user sees a failure toast for something that did not fail.

I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Order matters, because CancellationException is a subclass of Exception and has to be matched first. This keeps the existing error reporting unchanged for real failures. A test should cancel the scope while findOrCreateDirectChat is suspended, then check that toastMessage stays unchanged and openChatEvent is not set. A second test should confirm that an ordinary exception still produces its toast.